Watching a Unity incentive video all the way through never grants the player the promised reward, so the free-item offer feels broken. Players should get their reward (a free Remove, for example) only when an incentive video finishes, not when it is skipped or fails. Separately, showing a Facebook banner more than once leaves older banners behind that can no longer be removed.

Right now the incentive path in SWavesAds sets unityAdsShouldReward to false just before calling UnityAds.show for the "video" placement. The onUnityAdsFinish callback only logs. Nothing ever posts MESSAGE_REWARD, so a finished video pays out nothing. The fix is to set the flag to true when the incentive video is shown. Then in onUnityAdsFinish, when the flag is set and the FinishState is COMPLETED, I obtain a message from msgHandler with arg1 = MESSAGE_REWARD and send it. Routing through the existing handler keeps the reward on the same path other ad rewards probably use. SKIPPED and ERROR results must grant nothing. I should check whether the flag needs resetting after use so a later non-incentive show can't pay out.

showFbBannerAd creates a new AdView each call and overwrites fbBannerAdView. Any earlier banner stays in the container, and hideFbBannerAd can only remove the latest one. Calling hideFbBannerAd(container) first removes and destroys the previous banner before the new one is built. I'll update the doc comment to say so. The test should call showIncentiveVideo, settle, and check deleteCount goes up by one.